The listener for existing-feature popups (identify results) and the one for newly sketched features each carry an identical block of code that forwards the popup container's toolbar callbacks (editing started, finished, cancelled, delete, edit geometry) to their own editing methods. Any change to that mapping has to be made twice and can drift. The forwarding should live in one place, with each listener's behaviour unchanged.

Right now ExistingFeaturePopupListener implements PopupEditingListener directly. It ends with five final overrides that only translate toolbar events. onEditingStarted calls onStartEditing and onEditingFinished calls onSave with the popup graphic's attributes. onDeleteFeature calls onDelete, onEditGeometry calls onGeometryEditing with the graphic's geometry, and onEditingCancelled calls onCancel. NewFeaturePopupListener has the same five methods word for word. The success flag of onEditingFinished is ignored in both, so onSave runs either way. I am moving the code as it is, not fixing that.

I am putting the five adapters into an abstract base class that implements PopupEditingListener, keeping them final, and having both listeners extend it. That fits better than a helper both classes call into, because the duplicated code is exactly the interface plumbing. Keeping the methods final stops a subclass from bypassing the mapping. The onStartEditing, onSave and similar methods carry @Override, so some supertype declares them, probably PopupEditingListener itself. That needs a look to confirm the abstract base compiles without declaring them. In this file I drop the PopupEditingListener import. The PopupView import probably becomes unused and should be checked. The real editing logic, such as setting EditMode.EDIT_EXISTING and hiding the cancel button, stays untouched. A test should drive each toolbar callback on both listeners and check that the matching method runs with the graphic's attributes or geometry.